The evaluation screen's unit pager is unreliable. If any subject's unit request fails, the pager is never built for that refresh. A refresh started while an earlier one is still answering can have its count thrown off by the old replies. The placeholder tab list also crashes when fewer than three subjects are known, which includes before the subject list has loaded. After a refresh, every subject request should count once it is answered, whether it succeeded or failed. Only the latest refresh should build the pager, and the placeholder should show whatever subjects exist without crashing.

Each subject's unit request fills its own list, which is already stored in unitLists. On a successful reply, parseUnitsInfoList adds the units and moves page forward. It builds the ExamplePagerAdapter only when page equals unitLists.size(). onError only shows a toast, so a failed request never moves page, and that round never reaches the build. The refresh path makes a fresh unitLists but leaves page where it was. Any reply that arrives late from an earlier refresh also advances the shared counter and can trigger the build early or too many times.

To fix this, I reset page to 1 whenever unitLists is replaced. That is the same point where a new round begins. When each request is sent, I capture the current unitLists as that request's round. In the reply, the counting and the adapter build run only if the round is still the current unitLists. A stale reply can still add units to its own list, but that list is no longer in unitLists, so the adapter never sees it. I prefer this identity check over a separate generation number because the list object already marks a round. For the error case, onError calls parseUnitsInfoList with null, so a failed subject counts as answered and shows no units. I still need to confirm that the condition guarding units.addAll rejects null data. Otherwise the error path throws.

In the placeholder branch, the loop reads subjects.get(i) for three indices. It throws IndexOutOfBoundsException when subjects is shorter, and it is still the empty list before loadSubjects replies. Bounding the loop by subjects.size() shows whatever subjects exist. The tabs refresh again when the subjects arrive.

The sibling fragments have a related issue. They register with EventBus in onCreateView but unregister in onDestroy, so a recreated view registers twice. Moving the unregister to onDestroyView fixes that. Their reload and refresh methods also append to lists that are never recreated, so those lists get fresh instances each time. Tests should cover four cases: one failed request among three still builds the pager; a second refresh ignores replies from the first; the adapter is built once per round; and zero to two subjects do not crash the placeholder.